The contextual menu item component's parameters have been renamed and trimmed, and its preview functions no longer match. The previews for the default, destructive and disabled menu items still pass a third positional null, the removed highlight flag, and the old selected, destructive, disabled and supporting-text names. They fail to build, which breaks the module and hides the component in the design preview pane. The previews should compile against the current signature and keep showing the same set of states: plain, selected, destructive, disabled, with trailing icon, and with a subtitle.

The three preview functions, EntainContextualMenuItemPreview, EntainDefaultDestructiveContextualMenuItemPreview and EntainDefaultDisabledContextualMenuItemPreview, each call EntainContextualMenuItem many times. Every call passes label by name, then 0 and null by position, then a mix of isHighlighted, isSelected, isDestructive, isDisabled, supportingText and trailingIcon. The component no longer takes that null slot or those flag names. The other preview files for the menu and list items are moving the same way, for example supportingText becoming subtitle and showItemDivider becoming showDivider. So this file has to follow the new vocabulary or the module will not compile.

The mapping is mostly mechanical. The null positional goes away. isSelected becomes selected, isDestructive becomes destructive, isDisabled becomes disabled, and supportingText becomes subtitle. trailingIcon keeps its name. isHighlighted has no counterpart in the new signature, so I drop it instead of inventing a substitute. I also drop the comment that says isHighlighted and isSelected are never set together, because it no longer describes anything.

I have to keep the positional rule in mind. The existing comment explains that Kotlin accepts positional arguments after a named one only when each named argument sits in its own position. label is passed by name and 0 follows by position. With null gone, 0 must still line up with the second parameter of the new signature. I should check that the declaration really has label first and the integer second. If the renaming reordered them, 0 would bind to the wrong parameter or the call would be rejected. I could name 0 explicitly, but the comment and the other preview files keep it positional, so I stay consistent and only verify the order.

Once highlight is removed, several rows become identical to their neighbours. The second plain row matches the first, the highlighted trailing-icon row matches the plain trailing-icon row, and the same happens in the subtitle and destructive groups. The "plain, highlighted, selected" and "highlight is shown here only together with the trailing icon" comments stay as they are, which now reads oddly. I keep the row count and order so the Column layout doesn't shift, and I leave pruning or rewording for a follow-up. A few calls end with a bare trailing comma right after the last argument. That is legal Kotlin but untidy, so a formatting pass may be worth it.

Other things to look at: the string resources nz.co.betcha.R.string.preview_label and preview_supporting_text must still exist. The preview wrapper in the sibling file is now EntainPreviewTheme, so I should check which wrapper these functions use. Any call site outside the previews that still uses isHighlighted or the old names will break the same way and needs the same renames. I'll search for the old names across the project.

For verification, the main point is that the module compiles and each of the three preview functions renders without error. If there are screenshot or preview snapshot tests, they should confirm that the selected, destructive and disabled variants still look as before under the new flag names. They will probably need re-recording where highlighted frames collapse into plain ones, and that difference should be an intentional update, not a silent regression.